The driller's per-tick procedure is far more verbose than it needs to be. Every ore branch wraps a one-line counter increment in a block with a temporary variable. It builds each item stack and then copies it for no reason. It also declares several locals that are never used. The world-wide reset procedures and the credit-card ATM payout have the same clutter. This makes the ore chances and slot numbers hard to see and easy to get wrong when editing. Please tidy this code so it reads plainly, with no change to what it does in game.

Today `execute` declares four doubles, `collect`, `add`, `particleRadius` and `particleAmount`, which nothing reads. It then queues work 500 ticks out through `EndMod.queueServerWork`. Inside that work, each ore is rolled with its own `Math.random()` check: coal below 0.5, stone 0.6, copper 0.4, iron 0.3, gold 0.2, diamond 0.1, and netherite 0.09 but only when the dimension resolves to `Level.NETHER`. A hit bumps the matching field on `EndModVariables.MapVariables.get(world)` and marks it sync-dirty. If the level exposes an `IItemHandlerModifiable` at the block position, one item is inserted into that ore's slot.

The problem is purely one of form. Each increment reads the field, adds 1 into a `double _setval`, writes it back and calls `markSyncDirty()`, all inside its own brace block. Each insert creates a fresh `ItemStack` and immediately calls `.copy()` on it. The copy is pointless because the new stack shares nothing with anything else. Across seven near-identical branches, this noise hides the parts that actually differ: the chance, the field, the item and the slot index.

I'll replace each brace block with a compound `+= 1` on the field, followed by the same `markSyncDirty()` call. Each insert will pass a fresh `ItemStack` straight to `insertItem`. I'll delete the unused locals; the lambda never captures them, so nothing depends on them. I considered folding the seven branches into one helper that takes chance, field, item and slot. That is a bigger restructure, and it would need a way to name the field, such as a setter callback. I'd rather keep the change mechanical so it is easy to check line by line. Caching `MapVariables.get(world)` in a local would also work. I'll keep the repeated `get(world)` calls to match the surrounding procedures and keep each statement self-contained.

A few details need checking. The old code held the sum in a `double`, so the fields are probably doubles, and `+= 1` on a double gives the same value as `1 + field`. The order within each branch stays the same: increment, then mark dirty, then insert. Each chance, slot index and item stays as it is, as does the dimension test for netherite. Calling `get(world)` twice in a row should return the same saved-data object, as before, though that is worth confirming in `EndModVariables`. Dropping `.copy()` does not change what `insertItem` receives, since it gets a fresh single-count stack either way.

The same pattern appears elsewhere and should be cleaned in the same pass. Each `Settozero…` procedure sets a field to zero through a `_setval` block; that becomes a direct `= 0` plus `markSyncDirty()`. The credit-card ATM procedure builds a money stack, copies it and sets its count to 64. That can become `new ItemStack(EndModItems.MONEY.get(), 64)`. Its balance update, written as Money plus -64, can become `_vars.Money -= 64`. Other procedures probably share this shape and are worth a look too.

Since behaviour should not change, a test should pin down the current outputs. With the random roll forced below each threshold, every counter should rise by exactly one and be marked dirty, and the right item should land in its slot (coal 0, cobblestone 1, copper 2, iron 3, diamond 4, netherite 5, gold 6). Netherite should only appear when the level is the nether. Each reset procedure should zero its own field only. The ATM should give a 64-count money stack and lower the player's balance by exactly 64.